In blocking mode, BlockingCallback.await() can return before the SDK has called back at all. LockSupport.park may wake spuriously, and the caller then reads a result that is not final, which looks like success. A blocking wait should return only after onSuccess or onError has run, or when the waiting thread is interrupted, so callers get a real outcome.

Today await() calls LockSupport.park() once when blocking is true and then returns completer.getCurrentResult(). The comment already admits that park can return with no unpark. On that spurious wake-up the method returns early. Because onSuccess never touches the completer, an unset result reads as success, so an early return looks like a success the SDK never reported. The fix is to remember that a callback has finished and keep parking until it has. I'll add a volatile done flag, set in onError right after completer.finish(ec) and in onSuccess before the callback and unpark, and loop in await() while it is false. Volatile gives the waiter visibility across threads without adding a lock. If unpark lands before park, park returns at once and the loop ends because done is already true.

Interruption must not hang the caller forever, so the loop breaks when the current thread is interrupted and leaves the flag set for the caller to see. I'll pass this to park so thread dumps show the blocker. A test should pin three things: await() blocks until onSuccess or onError fires, a spurious wake-up does not end the wait, and an interrupt releases the waiter. It should also check that onError's result is returned.